The teacher's school bus task tests cover stops, boarding, students not on the bus and the end-of-task flow. They do not cover opening the face scan from the boarding screen. If the header button there stops opening the face scan, or opens it without the school's licence or the boarding mode, nothing catches it until a teacher is at the bus door. I want a test that walks from a started task to the boarding screen, taps that button, and confirms the face scan screen opens with the school's licence and marked as boarding.

The existing tests in this class build on the TransportSteps helpers. They start a task with startTask, tap a row's button with tapRow, confirm a dialog with tapInDialog, and follow each new screen with next. Arriving at the first stop and confirming already leads to StudentsGetOnSchoolBusActivity. The header-right button on that screen, iv_header_right, should open SchoolBusBestFaceActivity, and no test checks that today.

The face scan screen probably checks for camera and storage permissions before it does anything else. Under Robolectric, those permissions are not granted by default, so the screen may never open or may stop early. I could stub the permission check inside the activity, but granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application from RuntimeEnvironment is simpler. It also keeps the activity's own code untouched. That needs the static shadowOf import, android.Manifest and RuntimeEnvironment.

The face recognition itself probably cannot run under Robolectric. So I won't assert anything about the camera view. I'll pin the handoff instead: the intent that reached SchoolBusBestFaceActivity. It should carry the "license" extra "LF-S1001" and the "TakeType" extra "1". I take "LF-S1001" to be the licence value the test fixtures give the teacher's school, and "1" to be the boarding mode rather than drop-off. Both are worth a quick check against the fixtures and the activity before I rely on them. Asserting the exact values catches two regressions: the button opening the screen with an empty licence, and the button opening it with the wrong take type. Checking only the screen class would miss both.

I'll use row 0 and the 确定 confirm text, following the existing boarding tests, so that this test shares their setup rather than inventing a new path. Separately, VehicleTest will gain an assertion that the pass screen shows 东门入口 before the entrance is picked. That is a small tightening in the same spirit and needs nothing from this class.